SharedCouponAdapter.appendItems crashes when it is handed a null list or a List that is not an ArrayList, because it casts the incoming list unconditionally. It should accept any list of coupons and simply ignore null, so callers feeding it paged or immutable results don't crash.

Right now appendItems casts the incoming List<MpiMemberCoupon>? straight to ArrayList in both branches. When the current items are non-empty it casts only so it can call addAll. When they are empty it replaces this.items with the cast list. A null argument or any other List implementation, such as a Kotlin listOf or an unmodifiable list, throws a cast exception. The first cast is pointless, because addAll takes any collection, so I drop it there. In the replace branch the field is typed ArrayList, so I keep the existing ArrayList when it is one and copy it into a new ArrayList otherwise. I prefer that to always copying, which would change aliasing for callers who hand in an ArrayList today.

A null argument returns early and leaves the list untouched. Notification stays the caller's job, as before. Tests should cover null doing nothing, and an immutable list being appended and also replacing an empty list. They should also check that an empty current list is replaced by the same ArrayList instance that was passed in.